Several source files, including the timeline selection dialog, its tool bar, the print preview window and the timeline tests, are indented with three spaces per level. The rest of the code base is probably expected to use four. The mix makes the code harder to read, produces noisy diffs whenever an editor reformats a touched file, and invites whitespace churn in unrelated changes. These files should be brought to a consistent four-space indentation, with every statement, comment and brace kept exactly as it is. Behaviour must not change.

Today SelectionDialog, TimelineToolBar, PreviewDialog and TimelineTest indent each nesting level by three spaces. That covers field declarations, constructors, the collectChecked loop and the actionPerformed handlers. Javadoc continuation lines align one column in from the opening slash, so they sit four columns in rather than three. Nothing is wrong with the logic. The problem is purely that the layout differs from the four-space convention I want across the project, so any edit made with a standard formatter rewrites the whole file.

I will re-indent each file level by level, making every three-space step a four-space step. I will not run a general formatter over them. A formatter might also move braces, rewrap the long ternary in TimelineToolBar, or reflow the lambda bodies in the test, and that would turn a whitespace-only cleanup into something reviewers have to read carefully. The Allman brace placement stays. So do the blank lines, the empty string passed to AppSettings.createButton, and all identifiers and expressions, including the float arithmetic in the PreviewDialog setSize call.

There are a few places to watch. Javadoc blocks need their leading asterisks realigned under the new opening column, so " * Puts the checked records…" moves with its comment. Lambda bodies inside Window.onEdt calls in the test are a nested level of their own and have to shift consistently with the enclosing method. The same goes for the for/if nesting in the dialog-button loop, which is the deepest part of the test. Deep nesting is where a level is most easily miscounted. No tabs should be introduced. Other files in the same situation probably get the same treatment, and each needs the same care.

Since nothing semantic changes, no new test is needed. The existing suite still has to compile and pass unchanged. That includes TimelineTest, which drives the selection dialog through the tool bar and checks the chosen tasks after a reload. After the reformat, a whitespace-insensitive comparison of each file against its prior content should show no differences. That is the real check that only indentation moved.